The current level inside a pack is read and set everywhere through an accessor pair named after "pages", though it holds the 0-based level index within the selected pack. Calls like "LEVEL-" + (page + 1), score keys built as "pack…level" + page, and asset paths like pack2/level3.txt read as if pages and levels were different things, and some comments now call it a page number. I want the index to be called a level everywhere it is read or set, with no change to gameplay, stored scores, unlock state or analytics values, so the code says what it means.

Today MainScreen exposes getPage and setPage, and every consumer treats the value as the level index within the current pack. In the game view it decides whether the countdown or the elapsed time is drawn (index 4, which the comment calls level 5), whether the first-level hint can appear (pack 0, index 0), what "LEVEL-" label is drawn, which fixed or word-based time limit TimeLimits returns, and what goes into the "Pack_Data" analytics event and the "WORD SWIPE LEVEL NO" bundle entry. Nothing about it is a page; the name is simply wrong for what it carries.

The cause is only naming, so the fix is a rename of the accessor pair to getLevel and setLevel in MainScreen, then updating each caller. I considered keeping getPage as a thin alias that forwards to the new name, but that leaves two names for one value and invites new code to pick the wrong one. A full rename makes the compiler point at every remaining use, which is what I want.

The callers go beyond this view. LevelSelectView uses the index for the level number text, the next-level button visibility, the failed-attempt counter key and tiles entry, and it resets the index to 0 when moving to the next pack. LevelView uses it in unlockNextLevel and in score saving. WordSearchBoard uses it to build the level asset path and to skip the time bar on index 4. NextLevelListener advances it by one after checking the next tile is unlocked. All of these need the new name, and the comments that describe "page index" or "the level number and the page number" should be corrected, since the asset path actually comes from the pack number and the level index. There are probably more uses in files I have yet to open, and the build will show them.

The key edge case is persisted and reported data. Preference keys such as GameView.getPackSetName() + "pack" + pack + "level" + index, "lockpack…level…", and "LEVEL_FAILED_COUNT" + pack + "_" + index are built from the value, not from the accessor's name, so they stay byte-for-byte the same and existing saves keep working. The same holds for the analytics strings "Level-" + index and the bundle key. I must not touch those literals. The comparisons also stay as they are: != 4 for the time display and time bar, == 0 for the hint, and the levelCount - 1 and tiles.length - 1 bounds for unlocking and advancing.

Because the behaviour should not change at all, the rename has to be mechanical: every getPage becomes getLevel with the same argument arithmetic, such as the + 1 for display and unlock, and nothing is reordered. setPage(0) on pack change and setPage(getPage()+1) on next level map directly onto setLevel.

A test should pin down that behaviour is unchanged: after setting pack and level, the score key written by LevelView and the failed-count key written by LevelSelectView are the same strings as before, unlockNextLevel unlocks tiles[level + 1] only when the level is below levelCount - 1, the next-level listener refuses to advance onto a locked tile, and level index 4 still shows elapsed time instead of the countdown. Loading pack N level M should still open the same asset file.